The import screen should handle a failed import cleanly. If the import itself throws, the busy indicator can stay on and no message appears. Failures should be caught and reported through the same error text, and the waiting state should always clear.

Right now ImportScreen launches a coroutine on Dispatchers.Default. It sets waiting to true, assigns the result of the private `import` to errorMsg, and then sets waiting back to false. Nothing guards that sequence. If `import` throws, waiting stays true and errorMsg never changes. There is already a helper, runImport, that wraps the same steps in a try and is meant to handle errors. It is probably the better single path for this. I'll have the screen call runImport with the file, waiting and errorMsg instead of repeating the logic.

For that to work, runImport has to reach `import` directly, so I'm making `import` internal rather than private. runImport's errorMsg parameter also becomes MutableState<String?>, to match the nullable result that means success. While I'm here, the TagValueDetails construction passes teamId. The constructor parameter is probably named team, which still needs checking. A test should make `import` fail with an exception and check that waiting ends false and errorMsg is set. On success, errorMsg should be cleared to null.